Several activities set their content view through DataBindingUtil. They store the result in a ViewDataBinding local and then cast it to the concrete binding class. The extra variable, the cast and the import are noise, and the cast compiles even if the type is wrong. Each activity should assign the typed binding directly.

In AutomaticKycVerificationActivity.onCreate, the code calls DataBindingUtil.setContentView with R.layout.activity_automatic_kyc. It keeps the result in a ViewDataBinding variable and then assigns this.binding through a cast to DobFormBinding. The same two-step pattern appears in the Aadhaar, match players, feedback and contact-us activities. setContentView is generic in its return type, so the compiler can infer the binding type from the field being assigned. The explicit cast adds nothing. It also does not bring forward a mismatch between the layout and the binding class, which fails at runtime either way instead of being flagged at compile time.

I'll assign the call straight to the field. Then I'll drop the now-unused ViewDataBinding import, and in the other files also the binding-class imports that only the cast needed. The call still happens at the same point in onCreate, so the logScreenVisit call and the listener setup that follow it still see a ready binding. No behaviour changes, so the build compiling and each screen still inflating correctly is the main check. I still need to look at whether any binding field type differs from what its layout generates.